The app log rotation picks the wrong files. The code treats the last entry of the directory listing as the current log file and the first entry as the oldest, but the listing comes back in no guaranteed order. Log lines can therefore go to an older file, and a recent log can be deleted instead of the oldest. Writing should go to the newest applog file, and rotation should delete the oldest.

Right now getLogFile lists the matching applog files in the log directory and uses saveFiles[saveFiles.length - 1] as the current file. It starts a new "applog.yyyyMMdd-HHmmss.gz" name only when the listing is empty or that last file is larger than FILE_SIZE_LIMIT. Once there are 20 or more files, it deletes saveFiles[0]. Both of these assume the listing is in chronological order, but File.listFiles promises no order, so on some filesystems "last" and "first" are arbitrary. The names embed a zero-padded yyyyMMdd-HHmmss stamp after a fixed prefix, so name order is time order. Sorting the array once with Arrays.sort, which orders Files by pathname, fixes both the write target and the deletion choice. A separate comparator on lastModified is not needed, and it would be less reliable because touching a file changes its mtime. I also update the javadoc and the deletion comment to state the new ordering.

The test should create 20 empty files dated in sequence, record and flush one line, then check three things. The newest file should receive data, the oldest should be gone, and every file in between should stay empty.